The settings toggle listener is hard to follow because its locals and parameters have meaningless names: bl, bl2, bl3, act, itsIntent, and a confirmation dialog called patternVisiblePwd. Anyone changing the settings switches has to work out what each boolean means, including the reversed rule that an unchecked switch means the option is on. I want the listener to read clearly, with names that say what each value holds. Every switch must keep exactly its current behaviour: the same settings are saved, and the same broadcast goes out with the same action and extra key.

Right now onCheckedChanged takes the button as act and the flag as bl. It casts act to SwitchButton and computes bl3 as the inverse of isChecked(), since an unchecked switch means the option is on. bl3 feeds setLockEnabled, setWarningSoundEnabled and setIntruderCaptureEnabled. In case 9, bl2 starts false and becomes true when the switch is unchecked, so it ends up equal to bl3. That value is copied back into bl3, saved through setLeaveAmentEnabled, and put into an Intent named itsIntent with the action and extra key both "LOCK_SERVICE_LEAVEAMENT". Case 18 shows a SwitchConfirmDialog held in a variable called patternVisiblePwd, which has nothing to do with pattern visibility.

Nothing is broken. The names are the whole problem. I'll rename the parameters to buttonView and isChecked, matching the standard listener signature. bl3 becomes enabled, bl2 becomes leaveEnabled, the intent becomes intent, and the dialog becomes confirmDialog. I'll also update the case 9 comment so it names the new variables. I thought about collapsing case 9 to use enabled directly, since leaveEnabled always ends up equal to it. But that changes the structure rather than just the names. I'd rather keep this a pure rename and leave the redundancy visible, with the comment explaining it. The same goes for the redundant inner break in case 18 and the odd empty-string concatenation in the log line: I'm leaving them as they are. I'm also keeping the "colin" and "demo3" log tags and the "bIsState:" text unchanged, so log filtering keeps working.

One edge case: the renamed isChecked parameter is still unused. The code keeps reading sb.isChecked(), and I won't switch it over, so the value source stays the same. The dialog still receives sb through its switchButton field, and case 11 still opens the timeout picker either way.

Related listeners get the same treatment alongside this. SettingClickListener's is22/is23/is24/is21 become descriptive names, and its comment should refer to isLeaveAmentEnabled() rather than a field name. A test should pin down that, for each case id, toggling the switch to unchecked saves true and toggling it to checked saves false. For case 9 it should also check that exactly one "LOCK_SERVICE_LEAVEAMENT" broadcast goes out, carrying the matching boolean extra.